Several Robolectric test classes (TrainingTest, SocialTest, SyncTest and probably others) each keep a private copy of the same helper. It fires the scheduled sync alarm, runs the SyncronizeService that the receiver starts, and waits for the service's end broadcast. The copies drift in naming and imports, and not all of them report whether the pass actually finished. I want one shared way to run a background sync in tests. It should tell the caller whether the pass ended, so every suite can assert on it.

Today each test class reproduces the sequence Android goes through. It gets the AlarmManager, fires the next scheduled alarm, and idles the main looper. It drains the started-service queue to find the last intent, clears earlier broadcasts, and builds SyncronizeService with that intent, calling create and startCommand(0, 1). It then loops, stepping the main looper by one millisecond, until a broadcast with SyncronizeService.BROADCAST_ACTION appears. TrainingTest wraps the wait in assertTrue inside its helper, so the outcome never reaches the caller. The Launcher already owns the app, idle(), until() and follow(), so it is the natural home for this. Moving it there lets it return until's boolean instead of asserting. Each call site then writes assertTrue(launcher.sync()).

Clearing broadcasts before starting the service matters. Without it, a broadcast left over from an earlier pass would satisfy the wait at once, so that step has to stay. If no service was started, the intent stays null and buildService gets null. That is probably fine, since the login sets the alarm in all these flows. The per-class helpers and the imports only they used (AlarmManager, SyncronizeService, Looper, Robolectric, Duration, and Intent where it is no longer needed) go away. TrainingTest keeps ultimoServico for other uses. The existing sync tests already pin the behaviour: sent and unsent counts, records pushed to the server, and repeated syncs leaving state unchanged.